Saving a template screen as a PNG renders the layout into a bitmap off the UI thread, which is not allowed for views. The export should capture the layout on the UI thread while still writing the file in the background, without blocking the UI.

Today saveBitmap in TemModel4Activity launches a coroutine on Dispatchers.IO and calls FileUtils.getViewBitmap(layout) inside it, passing the result straight into savePhotoToSDCard. Drawing a view into a bitmap reads its layout state and draws it, which belongs on the UI thread. Doing it on IO can race with layout or invalidation, or fail outright, depending on what getViewBitmap does internally, which I probably should still check. The same pattern appears in the sibling template activities, so they need the same fix.

The simplest fix is to capture the bitmap before launching, since saveBitmap is presumably called from a click handler on Main. That still leaves file naming, compression and disk I/O on IO. The Main hop for the dialog and image view stays as it is. I'll update the doc comment to match. A test should confirm that getViewBitmap runs on the main thread and that the saved PNG still appears.